The Stormfly helmet currently renders on the plain default armor model and has no animation, while the other Stormfly pieces use custom GeckoLib models. The helmet should get its own model and should be able to open and close. Each helmet stack should remember whether it is open, and the right animation should play. The skin's hat layer should follow the open or closed state, the way it already does for the Rage helmet.

Right now StormflyArmorItem returns early for StormflyHelmetItem in both initializeClient and registerControllers. That leaves the helmet with no client extension, so it falls back to the default armor model, and it has no animation controller. The comments on the class and in both methods describe that on purpose. I'll keep the instanceof early returns in the base class and let the helmet subclass override those two methods. The override gives it a dedicated helmet renderer and a single "helmet" controller that holds an "open" or "close" animation. The choice comes from a boolean component on the stack. A stack that has never been toggled has no value and reads as closed. I'm not touching the wings flight controller. The comments in this file need rewording, because the early return now means "the helmet handles this itself" rather than "the helmet gets nothing".

Other changes go with this. The render-player skin-layer code moves out of PlayerPhysicsEvents into its own class, so the physics class no longer carries rendering imports. The new data component and the renderer also have to be registered. Tests should check three things. A fresh helmet reads closed. Toggling flips the state each time. The hat layer shows only while the helmet is open and the local client's hat option is on, and Post restores it afterwards.